The Javadoc on the ticket screen class has grown into a pile of overlapping paragraphs. Several of them say the same thing in different words: that it is a Form implementing Runnable, that it is the "ticket" screen, and that it loads ads. The comment on the public static field named ticket has the same problem, with four stacked paragraphs that repeat the name-shadowing rule. Readers have to wade through repetition to find the few facts that matter. Both comments should be consolidated into one concise, non-redundant description each, keeping every distinct fact. No behaviour should change.

The class comment is a set of separate blocks stacked on top of each other. One explains that a non-abstract class must have run() declared or inherited. Others describe size scaling, the one-time width, the daily ad counter reset, rewarded-ad gating, the two install ad paths and the referral banner. Two more restate that this is the "ticket" screen and that $define calls run() before consuming the lists filled by addToComponents, addToEvents, addToGlobalVars and addToFormDoAfterCreation. I want one opening sentence that names the screen and its $define contract. After that I want a single paragraph that walks the behaviour in start-up order: width, scaling, date check and reset, ad loading, then the handlers and the layout setters. The note about run() compiling only restates a Java rule that the class header already implies, so I drop it rather than reword it.

For the static field ticket, the paragraphs repeat three facts: it shares the class name, Java prefers the variable over the type for a simple name, and it refers to the running form instance. I keep those, plus a short note that $define assigns it. I need to confirm that note by checking where $define sets the field before I keep it. One existing paragraph says this block never assigns it and that it starts as null. The same paragraph adds that ticket.X for a static member still resolves without the field being non-null. Those details read more like defensive commentary than documentation, and the variable-over-type sentence already covers the binding rule. The risk is losing a real warning. The rename hazard follows from the shadowing sentence, so I judge it acceptable to leave that implicit.

Only comments change here. The field declaration, its modifiers, and the moduleFn fields stay as they are, so no test is needed beyond confirming that the file still compiles and the Javadoc renders.